The parameter names in the confirm-order contract don't match what callers actually pass. submitOrder, payOrder, getOneMerchantCoupons and submitOrderfailed use names such as shop_id, orderNo or orderId for values that are something else. Anyone wiring the order screen can put arguments in the wrong slot. The names should describe the real values, with no change in behaviour.

Right now the presenter contract names getOneMerchantCoupons' argument shop_id. submitOrder takes shop_id, company_id, product_ids, specifications, number, coupon_id and remark. payOrder takes payment-gateway names like payType, orderNo and payChannelCode. submitOrderfailed takes an orderId. These names probably no longer match the values the presenter sends or the server returns. The real data is a shop id, a product_info payload, a remark, the two coupon id lists, the balance flag and a recent coupon id. The failure callback most likely receives a message. I'm renaming only, the same way I'm fixing misnamed parameters in the WeChat bind, message and home contracts.

Java binds arguments by position, so submitOrder keeps seven String parameters and payOrder keeps six. No call site needs reordering. I still need to check the presenter implementation and the view's submitOrderfailed override, and give them matching names. I also need to confirm that each position feeds the request key its new name claims. The fastest check is a test that captures the params map for submitOrder and payOrder and asserts the key for each argument position.